Callers of this coroutine support class have no shared way to build a coroutine scope for a given dispatcher or to turn a millisecond duration into two-digit minute and second text. Each spot rebuilds this by hand and can drift. A single reusable home for both is wanted.

Today CoroutineSupport's companion object exposes INSTANCE plus the existing delay and interceptor plumbing. It gives no scope factory and no time formatting. So other code that needs a scope on a given dispatcher, or a "mm" and "ss" readout of elapsed milliseconds, probably does it inline. I am adding small static helpers to the companion so those callers can share one version. scope(dispatcher) just wraps CoroutineScope(dispatcher). formatMinute divides by 60000. formatSecond takes the remainder modulo 60000 and then divides by 1000. Both pad to two characters with '0'.

Edge cases: minutes are not capped at 59, so 100 or more whole minutes give three digits. Negative input gives odd text such as "-1" and is not guarded. Sub-second remainders are cut off, not rounded. The call sites in other files still need a look so they use these helpers. Tests should pin 0 to "00"/"00", 61000 to "01"/"01", 59999 to "00"/"59", and 3600000 to "60"/"00".